In KpiUiViewResultSla's ID-update method, a local copy of the before-change clone is named m_beforeChangedCloneX. That reads like a member field, and the stray X suffix is confusing. Give it a plain local name so readers don't mistake it for state, without changing behaviour.

After swapping a temporary ID for the new one, the method copies the m_beforeChangedClone field into a final local. If that local is not null, it calls updateObjectID(objectType, objectTempID, objectNewID) and untrackReferences(false) on it, then returns updatedObjectID. The copy is sensible because it reads the field once, so the null check and the two calls all act on the same reference. The problem is only the name. The m_ prefix marks fields in this class, so a local called m_beforeChangedCloneX looks like a second field, and the X means nothing.

I'll rename the local to beforeChangedClone and keep the snapshot, the null check, the call order and the return value exactly as they are. I won't drop the local and use the field directly, because that would read the field several times instead of once. A similar naming tidy-up, fixing the misspelled joinTransactionn parameter, goes into GraphMediaType's markModified. No test is needed beyond the existing ones still passing, since behaviour does not change.